In the video list, two playback bugs need fixing. Stopping the first video never clears its isPlaying flag, so the first item can still look like it is playing after playback moves on. The progress update can also crash with a divide-by-zero when the player reports a duration of zero, for example before the duration is known.

In stopOldPlay the bean's isPlaying flag is cleared only when mPosition is greater than 0. That skips index 0 even though it is a valid list position, so the first video's bean keeps isPlaying true. The doc comment even records position 0 as skipped, which looks like an off-by-one and not intent. I'm changing the lower bound to mPosition >= 0 and keeping the size and upper-bound checks, so negative and out-of-range positions are still skipped. The comment needs the same correction.

In the progress event handler, the percent is computed as position * 100 / duration with no guard. An integer divide by zero throws here. Only the bean-flag block in stopOldPlay is shown inside a try, so this path probably is not caught. I'm adding duration > 0 to the existing condition rather than defaulting the percent, so the bar simply isn't updated until a real duration arrives. Tests should cover clearing the flag at index 0 and a progress event with a zero duration.